The article list's image banner restores the last selected page by index when it rebinds. If the banner data has shrunk since, or is empty, that index points past the end. The list should show the first page or no page, and not fail.

Right now, when I bind the banner row, I set the pager adapter and then call setCurrentItem(imgPosition). After that I use images.get(imgPosition) to set the selected indicator drawable. imgPosition outlives rebinds, and the comment today only states as a requirement that data1 holds at least imgPosition + 1 entries. Nothing enforces that. If the banner data is refreshed with fewer items, the images lookup goes past the end. That probably throws, since images is built per entry in data1.

I want to keep the "return to last page" behaviour and not reset it on every bind. So I only clamp imgPosition back to 0 when it is at or beyond data1.size(). When data1 is empty there is no page to select. In that case I break out of this case before touching the pager position, the listener or the indicator. I also need to look at whether the code after the break in this case relies on anything set here. A test should cover three cases: a shrink from many entries to fewer, which should select page 0; an empty list, which should not crash; and an unchanged list, which should keep the saved page.